Every network call in the SDK, including game detail data, image loading, charges, logins and push registration, builds a brand-new Volley request queue and starts it. Each queue spins up its own dispatcher threads and cache, and these pile up over the app's life, wasting threads and memory. Requests should share one long-lived queue per application.

Right now, in GameDetailView both the image loader setup and the detail request call Volley.newRequestQueue with the application context from KNPlatform's root activity. The same pattern repeats in Charge, Balance, Transaction, People, PushUtil and the login and bind controllers. One comment even says a new queue is created for each submission. Each new queue starts its own network and cache dispatcher threads, and nothing here ever stops them. Frequent calls therefore probably leak threads. The ImageLoader also gets a fresh queue every time that path runs.

I'll add a small VolleyQueue helper under helper.http with a get(Context) that lazily creates one queue from the application context and returns it after that. Every call site is then a drop-in swap, and callers keep their existing add and start calls. Start is probably harmless on a queue that is already running, but I need to confirm that it doesn't restart the dispatchers. Creation has to be synchronized so that concurrent first calls don't build two queues. The helper should hold only the application context so no Activity leaks. A test should check that repeated get calls return the same instance.